The folder picker dialog used for moving and copying files is hard to read because several of its local names and fields say little about what they hold. The field that tracks the most recently opened nested picker is named as if it held a files fragment. In the directory filter, the two locals are named `list1` and `any`. In `initView`, a local alias of the root view adds nothing. Please rename these so the code reads clearly. Behaviour must stay exactly the same: the same entries are listed, nested pickers open and pop as before, and the search and title views are wired the same way.

The dialog keeps a nullable field, mFilesFragment, that `openFile` sets to a new nested FileMoveCopyDialog. `openFile` adds it to `fl_container` through `childFragmentManager`. PopChildFragmentAction reads the same field and removes that fragment. The name suggests a generic files fragment, yet the field always holds a child picker of the same class, and the doc comment above it already calls it the most recently opened nested picker. I'll call it mChildPicker so the name matches the comment. The field is private, but PopChildFragmentAction is a nested class inside the dialog and reads it through its `dialog` reference. So both `openFile` and `invoke` have to change along with the declaration. Nothing outside the class should be affected, though a project-wide search is a cheap check.

In the loop that filters the listing, `list1` holds the result of FileUtils.listFilesInDir for each entry, and `any` is the first child that is a directory. An entry is kept when that child list is null or empty, or when that first directory exists. I'm renaming them to children and firstSubDir. I'm deliberately not touching the condition, the `isNullOrEmpty` check, or the `exists() == true` comparison. The comment notes that a plain file gives a null list and is still kept, and that behaviour must stay the same. The loop variable `file` also shadows the class property `file`. That is unchanged here, and I'm leaving it alone to keep this change purely about names.

In `initView`, `titleLayoutFl` is only an alias for `mRootView`, and its only use is to find `layout_search`. Calling `mRootView?.findViewById` directly keeps the same null-safe lookup and drops a misleading name.

Since this is a rename with no change in logic, there is no new behaviour to test. An existing or quick manual check should still show that the same folders are listed, that opening a folder pushes a nested picker, and that the back action removes it again.